The bookmark view model's members injector declares its parsing dependency as JsonTransformer, and it has no import for that type, for MembersInjector or for Provider. The other bookmark and news-detail factories are being moved to work with ParsingProcessor and the standard Dagger and javax.inject interfaces. This injector needs to match them. Otherwise TnBookMarkViewModel cannot get its parsing processor injected, and the module will not compile against the rest of the graph.

TnBookMarkViewModelInjector currently holds a Provider<JsonTransformer> for the parsing processor, takes that type in its constructor and in create(), and has injectParsingProcessor accept a JsonTransformer before assigning it to instance.parsingProcessor. None of MembersInjector, Provider or JsonTransformer is imported. The module factory AppV2Module_ParsingProcessorFactory and the repository and transformer factories are switching to produce and consume ParsingProcessor from com.sybezo.gateway.processor, so this injector's JsonTransformer signature no longer lines up with what the graph provides. The field parsingProcessor on TnBookMarkViewModel probably has that type too, but I still need to check that the assignment compiles.

The approach is to retype the provider field, the constructor and create() parameters, and the injectParsingProcessor parameter to ParsingProcessor. I also add imports for ParsingProcessor, dagger.MembersInjector and javax.inject.Provider. I considered keeping JsonTransformer under an import, but that would leave this injector as the only consumer out of step with the factories, so I'm not doing that. The TNBookMarkRepoImpl provider stays as it is. The parts of the class between create() and injectParsingProcessor aren't touched by this work, but they deserve a quick look to confirm nothing else still names JsonTransformer. Any generated component that calls create() with the old provider type also has to be updated. A useful test builds the injector with providers that return a ParsingProcessor and a repo, calls injectMembers on a view model, and asserts that both fields end up holding those exact instances.